Our Robolectric tests fail depending on the order they run in. The app holds its loading dialog in a static field. If one test leaves that dialog showing, the next test's screen tries to dismiss it and fails. The dialog is still tied to a main looper that Robolectric reset between tests. Today only the promotion tests protect themselves from this, using their own setup step. Every screen that the shared test helpers open should start clean, whatever ran before it, so that individual test classes don't each need to remember a workaround.

The shared helper opens screens with Robolectric.buildActivity(...).setup(). There are three entry points: the intent-based opener, login(), and home(). None of them touches the static customProgressDialog in CustomProgressDialog. If an earlier test left that dialog set, the new activity's code that dismisses it runs against a dialog bound to the previous test's looper, and that call fails. PromotionTest works around this with a @Before that uses reflection to null the field unconditionally. Any other test class that follows a dialog-leaving test is exposed to the same failure.

I'll move the fix into the helper and call it just before each buildActivity in those three entry points. Then PromotionTest's @Before and its imports can go. I won't clear the field unconditionally. I'll clear it only when the dialog's application context is not the current RuntimeEnvironment.getApplication(), which is my test for "left over from an earlier test". A dialog created within the current test should survive if that test opens a second screen mid-flow, since later code in the same test may rely on it. Reflection errors get wrapped in IllegalStateException, as the existing ClassNotFoundException handling already does. This leans on Robolectric creating a fresh application per test; that seems probable, but I should confirm it.

Edge cases include a null field, which is left alone, and a dialog from the current test, which is kept. The field name is now a string the helper depends on, so renaming it in CustomProgressDialog would break the helper loudly rather than silently. I should check whether any other test class carries its own copy of this workaround. To verify, run PromotionTest after a test that leaves the dialog showing, without its @Before, and confirm that the next screen opens and dismisses the dialog without error.